Saving several open scripts on exit misreports failures: after one script fails to export, the next one is still written and can hide that failure. Preference and script files are also opened as streams that are never closed, so file handles leak. Saving should stop once one script fails, and every file opened should be closed.

When the user chooses to save before closing, the save branch sets isScriptValidToSave to false if exportToXML fails. It calls exportToXML for each script no matter what the flag says, so a later script is still written after an earlier one has failed. I want to guard the export with the flag so that writing stops after the first failure. I keep the existing flag rather than adding a break, because the surrounding loop structure and the CANCEL_OPTION handling need a closer look before I change how control leaves the loop. A test should pin down that once one export fails, no later script is written and the flag stays false.

Separately, the locale code calls props.load on a FileInputStream that is never closed. I wrap it in try-with-resources, and I do the same for the stream passed to the XML parser in ScriptEditorPanel. A missing preferences file is still probably handled by the surrounding catch, as before.